The associated-class wrapper mishandles two cases. A source file that fails to parse is only logged, which leaves the wrapper with no parsed unit and makes it fail later in confusing ways. Return types are also qualified from imports that merely end with the same letters, so `Enemy` becomes `game.world.BigEnemy`. Unparsable files should be refused at construction, and a return type should be qualified only by an import of that exact simple name.

Right now the constructor catches `ParseException`, logs it and moves on. `cu` stays null, and the failure only shows up later when a visitor walks `cu`. Since the constructor already closes the stream in a `finally`, it probably already declares `IOException`. Rethrowing the parse error wrapped in an `IOException` gives callers one failure type to handle at the point of construction, and the stream still closes. With that in place I also want `extractData` to stop running `MethodVisitor` and `MethodCallVisitor` directly. The getters probably build each list lazily, so running the visitors here and then through a getter could record calls twice or leave a list in a state the getter overwrites. Calling `getSharedCalls()` and `getMadeCalls()` builds each list exactly once.

The import bug comes from `s.endsWith(sc.getReturnType())`. Any import whose last class name merely ends in the type's text matches it. Requiring the suffix to be "." plus the return type ties the match to the whole simple name. A type with no matching import stays as written, and the first matching import still wins, because the return type it sets no longer ends with "." plus the simple name. The test should check two things. First, a truncated class makes construction throw `IOException`. Second, a method returning `Enemy` in a file that imports only `game.world.BigEnemy` keeps the return type `Enemy`.